The unsupported-transfer panel decides its system-app wording and whether to show the app-data entry with a device check that differs from the one used elsewhere for the same device class. It should use the same device-flow check as the other callers, so they cannot drift apart.

Today the panel asks DeviceUtilCompat.isSystemAppDataRestricted() twice. If it is true, the companion-level SUB_TITLE_IDS and TITLE_IDS at SYSTEM_APP_INDEX are swapped to the unsupport_system_app_data strings. Because those arrays live in the companion object, the swap also applies to every panel created later in the process. The same check decides the APP_DATA_INDEX row. The row is skipped when the check is false, or when TransferStateHelper reports state 0 and appPerDataEnabled is set. PhoneCloneUtils uses shouldSkipProcessControl() for what is probably the same device condition, so the meaning is spread across several predicates.

I am moving all of them onto isNewDeviceFlow. From Kotlin I read it as a property. I considered keeping thin aliases, but one name makes the shared meaning explicit. I still need to confirm that isNewDeviceFlow returns what both older predicates returned, so the strings and row visibility do not change. The account activity's call to verifyCredential is part of the same API cleanup. Tests should cover both flag values: the system-app strings, and whether the app-data row is skipped, including the state 0 with appPerDataEnabled case.